The camera code logs through a helper class named Log2. The name says nothing about what the class is for, and it is easy to mix up with Android's Log. I want every call site, including the camera-presence error logging in ConfigurableRunnable, to use one clearly named CameraX logging entry point. Log tags, messages, levels and behaviour should all stay the same, so the codebase is easier to read and search.

In ConfigurableRunnable there are three catch blocks for RuntimeException. Two fire when removing a StateObserver from a CameraSession's camera state fails, and one fires when adding an observer to a controller's camera state fails. Each logs through Log2.error with the tag "CameraPresencePrvdr", a concatenated message naming the camera from this.primary, and the exception, then returns. The problem is only the opaque helper name. The same helper is called elsewhere for isLoggable level checks and the a and c logging methods. So I am renaming the class itself to CameraXLogger rather than adding a wrapper, which would leave two names for one logger.

Here I change only the receiver of each error call. The tag, message text, String.valueOf versus String cast, the exception argument and the control flow stay as they are. The other call sites change in step: CameraPresenceProvider, CameraXUtil, the coroutine classes, UseCaseCamera and CallbackDispatcher3. Any callers in files I have not opened still need a look so nothing still refers to Log2. A test should confirm that a RuntimeException from removeObserver or addObserver is still caught and logged under "CameraPresencePrvdr" without propagating.